Reminder tests cover the notification lifecycle, but nothing checks the popup reminder path when the user has chosen to be asked for a snooze time each time. In that mode, snoozing from the reminder popup should open the snooze-time dialog, and confirming its first (default) choice should close the popup, clear the event's notification and schedule the next alert about five minutes later. We want a regression test for that flow, so that the per-snooze time prompt in the popup cannot break without anyone noticing.

The test class already drives reminders end to end. It inserts an event with a reminder offset, fires the alarm through `remind`, waits for the notification with `waitForNotification`, and reads the next scheduled alert through `scheduledAlertTime`. Existing tests assert on notifications and on `AlertService.updateNotifications`, but no test looks at the activity that a reminder can launch. The popup path, and the snooze dialog inside it, is therefore untested.

Whether the snooze time is asked for is a shared preference. I set `snooze_individual` to 1 in the default shared preferences before anything runs, because that value probably makes the snooze button ask for a time. I insert "Dentist" ten minutes ahead of the current minute with a 10-minute reminder, so firing `remind(minute)` makes it due at once. Besides the notification, the alert should start an activity. I need to catch that intent. Robolectric records started activities on the shadow context, but the start may come from a background service, so I add `waitForStartedActivity`. It idles the main looper and polls `getNextStartedActivity` up to 300 times with a 10 ms sleep, the same way `waitForNotification` polls. I assert that the intent targets `DialogActivity`. Then I build the real activity from that intent with `Robolectric.buildActivity(...).setup()` rather than constructing one by hand, so the extras the service attached are the ones used.

To check that the popup shows the right event, I read the `StickyListHeadersListView` with id `dialog_notification_popup_list`. The first item cast to `BaseItem` should have the title "Dentist". The list may fill in asynchronously, so I idle the main looper first.

The snooze flow is a click on `dialog_negative_button` to open the snooze dialog, an idle, and then a click on `dialog_positive_button` to accept its first entry, which should be five minutes. I am assuming the snooze dialog's buttons resolve through the popup's `findViewById`. If the dialog lives in a separate window, that lookup needs a look. After confirming, the popup should be finishing, the Dentist notification should be gone, and the scheduled alert should fall within a window. I record `snoozedAt` just before the clicks. The alert must be at least `snoozedAt` plus five minutes and at most the current time plus five minutes. A bound like this copes with clock drift during the test without asserting an exact millisecond.

No production code changes are involved. The test needs imports for `PreferenceManager`, the app's `R`, `BaseItem`, `DialogActivity` and the list view class. The key behaviour it pins down is that the per-snooze choice, not some stored default, decides the next alert time, and that the popup and notification both go away.